On the ride dashboard, starting a ride from the screen stamps its own start time from the wall clock at the moment the start call returns, separate from the session's real start. This can drift from, or overwrite, the session's real start. The dashboard should stop keeping its own copy there. Also, the comment on the session-state collector wrongly describes what ACTIVE triggers, which misleads maintainers.

After `startRide(...).getOrThrow()` succeeds, the start action reads `hasGps` from `metricsProvider` and then sets `rideStartTime = System.currentTimeMillis()`. That timestamp is taken in the view model after an async start returns, not when the session actually moved to ACTIVE. It probably diverges from whatever time the session itself tracks, and it is always the current wall clock. So any code reading `rideStartTime` probably sees a start time different from the session's. Rather than trying to time this assignment better, I drop it. The start action then only ensures the session is restored, checks `hasDevice`, starts the ride, reads `hasGps`, clears `isActionInProgress`, and publishes chart state. I still need to check every other reader and writer of `rideStartTime` to confirm nothing depends on this assignment, and remove or reroute the field if it ends up unused.

Separately, the comment above the second `rideActivityFlow` collector says ACTIVE runs a one-second chart refresh loop. What that collector actually does is set `rideActive` and `ridePaused`, then call `scheduleSave()` when active and `cancelSave()` otherwise. I reword the comment to say that only ACTIVE arms the speed reset through `scheduleSave`, and that PAUSED and every other state cancel it. A test should check that a successful start still clears `isActionInProgress` and sets `hasGps`. It should also check that leaving ACTIVE for PAUSED or any other state calls `cancelSave()`.